The tournament "get tries" menu still calls the model's old accessor names: the money check `checkMoney`, the tournament base's `getTryCost`, and the user tournament's `getTryesLeft` and `getRemainTime`. The model classes are getting clearer, consistent names, and other screens such as the shop, garage and upgrade menus are moving to them at the same time. This menu has to follow so the project keeps compiling. Players should see no difference: the price, the affordability checks, the win and try counter, and the remaining-time display should all behave exactly as they do now.

This menu reads the model in six places. The take-click handler and the button-state update both fetch the try cost from the tournament base and ask the user's money whether it covers it. The buy layout shows that same cost as the price. The win and try widget gets the points and the tries left, and the timer widget gets the remaining time. The menu doesn't compute anything itself. It only forwards these values, so the work here is to keep every call site in line with the model's new names. Nothing in the logic changes.

The money check now goes by `canAfford`, the try cost comes from the base's entry fee accessor, the remaining time uses `getRemainingTime`, and the tries-left counter reads `getAttempts`. That last one is the mapping I trust least. "Attempts" could be read as attempts used rather than attempts left. I should confirm it returns the same value `getTryesLeft` did, or the counter would quietly show the wrong number. I'm leaving everything else alone: `isCanByuTry`, `getPoints`, `SRUtils.moneyIsNotEnoughDollar`, and the odd label names. Renaming those too would widen the change beyond what the model rename needs. The price-widget buy branch also goes through `canAfford`, so every affordability decision in this menu uses one method.

This is a pure rename, so I won't add any fallback or adapter for the old names. The other screens that use `checkMoney`, `multiple`, and the renamed slot, grade and clan accessors must be updated together, and a full build will catch anything missed. A test should pin the behaviour down. The take button is enabled when the money covers the entry fee, it still falls through to the dollar-shortfall path when it doesn't, and the displayed price, tries count and remaining time match the tournament data.